The analytics callback sendFCA is declared with different, misleading parameter names in each screen's view interface and activity. Examples are category/label/key/metodo and orgTesterGeral/photoName. Every screen should use one consistent, meaningful set of names so the analytics code is readable and easier to maintain. Leftover redundant findViewById casts should also be tidied up.

Today each activity implements sendFCA with its own invented parameter names. AudioRecorderActivity uses category, action, label, key, value and metodo. GuestActivity uses names like photoName and fillTimeTotal. All of them pass the six values straight through to AnalyticsFunctions.SendCustomEvent in the same order. The names reflect neither each other nor what the event carries. So I am renaming them all to action, companyName, domain, userName, type and message. The argument order and types stay the same, so call sites in the presenters keep compiling and behave identically.

The interfaces (AudioRecorderView, TextDescriptionView and the others) must get the same names so signatures read alike everywhere. The remaining implementers outside this file, such as DetalhesChamadoActivity, probably need the same edit, and I should still check them. While in this file I also drop the explicit ScrollingImageView casts on findViewById, since the generic return type makes them redundant. No behaviour changes, so a build plus the existing analytics-event tests should confirm that the same values still reach SendCustomEvent.